On the change-password screen, tapping a password field brings up the soft keyboard, and it should go away again when the user taps the empty area below the form. No test covers this today, so the behaviour can break unnoticed and leave the keyboard covering the screen. The screen's existing test should prove it: a tap on the field shows the keyboard, and a tap on the blank area hides it.

The AccountChangePassword test opens the screen from the home navigation, checks that it landed on the right activity, and then goes straight to submitting wrong and new passwords and reading the dialog. Nothing covers keyboard handling. Calling performClick on the field or the background would skip the touch path that the behaviour probably depends on, such as a touch listener or focus change on the decor view. So I am adding a small tap helper to Screens. It sends a down and an up MotionEvent at window coordinates through the decor view's dispatchTouchEvent, then idles the main looper, so the tap goes to whichever view is laid out at that point.

In the test I get edtOldPassword's position with getLocationInWindow and tap just inside its left edge at half its height. Then I check that Robolectric's InputMethodManager shadow reports the soft input as visible. One catch is that Robolectric's activity does not track window focus, so getCurrentFocus would stay stale. I set it from the decor view's findFocus before the second tap. That tap lands at mid width, 10 pixels above the bottom of the window, which should be blank space under the form. Then I assert that the keyboard is hidden. The password-update checks after that stay as they are.